Image downloads in the chat image preview can crash when the server sends no content length: the percentage calculation divides by zero and throws an ArithmeticException. The progress text is also set off the main thread. Unknown lengths should show no percentage, and all progress bar updates should happen safely on the UI thread.

Right now `DownloadProgressListener.update` computes `100 * bytesRead / length` whenever `done` is false. The existing comment already admits that a zero length throws an ArithmeticException, and a length of -1 is also possible for an unknown size, which would give a negative percentage. Besides that, only the switch from GONE to VISIBLE is posted. `setProgressText` is called directly from whatever thread reports progress, even though the doc comment says this may be off the main thread. The visibility check also reads the view's state from that background thread.

I'll guard with `length > 0`, so an unknown length skips the percentage entirely. I'll also move the visibility check and `setProgressText` into one posted Runnable, with `progress` declared final so the Runnable can capture it. I'm choosing this over posting only the text call, because doing it all in one post keeps the check and the update in order on the UI thread. The `progressBar == null` early return stays as it is. One test should feed a zero or -1 length and expect no exception and no text update. Another should check that a hidden bar becomes visible with the right percentage on the first update.